The fighter character classes, such as the Pegasus one, are hard to read and hard to change safely. They rely on one-letter accessors on the sprite atlas and animations, and on fighter fields whose names do not match what they do: a "walk speed" setter that really sets attack reach, a "blockable" flag that controls effect spawning, and a "state" field that holds the current move number. I want these names to say what the code does, the same way in every character class, so that contributors can follow the move logic. Gameplay must stay exactly as it is.

Right now PegasusCharacter builds its effect animation from atlas.x("effects1"). It sets frame duration with d(...) and reads frames with a(owner.stateTime). Its update switches on owner.state and compares owner.inputState to 15. It waits on sequenceFinished and then clears owner.attackBox.active. The constructor also sets fighter.blockable = false and calls setWalkSpeed(4) and setRunSpeed(4.2f). Going by how the values are used, those last calls probably set light and heavy attack reach, not movement speed. The logic is fine. The names are opaque or wrong, and the comments repeat the wrong names ("inputState is 15").

I'm renaming rather than adding comments because the misleading names are the root of the confusion. A comment next to setWalkSpeed saying "this is reach" would just be one more place to keep in sync. So the accessors become createSprites, setFrameDuration and getKeyFrame, and the timer becomes stateTimer. Fighter fields get names that match their role: currentMove, state, hitTracker, spawnsEffects, setLightReach and setHeavyReach. BaseFighter's sequenceFinished becomes finished. Every call keeps its arguments, thresholds and frame indices.

The risky part is that "state" changes meaning. owner.state currently holds the move number used by the switch, and after the rename owner.state holds the value checked against 15. If any reference is missed, the code still compiles but silently tests the wrong field. So I have to update every use at once, in the declarations in Fighter and BaseFighter and in every character subclass. Vegeta4, Hisoka and Laxus need the same treatment, including the projectile setups and launch calls and fields like facingRight and attackEnded, plus the wording of the comments. Probably other characters use the same fields too, and I still need to check them all.

Tests should pin down that behavior does not change. The dispatch on move cases 3, 24 and 25 must stay the same. The sticky advance on animation 23 must hold exactly while state is 15. The main animation must hold until the sequence is finished, and the hit tracker must be deactivated when it is. The Pegasus reach values of 4 and 4.2 and the 1/10 frame duration of animation 0 must still take effect. A full build of every character class should catch leftover old names, but it will not catch a state/currentMove mix-up, so those two checks need explicit assertions.